The elastic MyListView has no bottom footer, so pulling the list up shows no "pull up" text or arrow, and the bottom half of the bounce does not work. The footer should be hidden at rest and appear as the list is pulled up.

Today the constructor sets up the two rotate animations and calls setOverScrollMode(OVER_SCROLL_NEVER), but it never builds a footer. The pull-up handling probably relies on footView, footHeight, tvBottom and ivBottom, and I still need to check how those fields are used. Since nothing creates them, that handling either does nothing or risks a null dereference. So I'll build the footer in the constructor, just after the over-scroll setting. I'll inflate R.layout.foot_view and measure it with measure(0,0) so its height is known before layout. Then I'll look up tv_bottom and iv_bottom and set the bottom padding to -footHeight so the footer stays hidden. Last, I'll call addFooterView. That also needs the project's R import.

I'm using negative padding rather than visibility GONE because padding lets the touch code reveal the footer gradually as the finger moves. I should also check that the other constructors, such as MyListView(Context), reach this initialising one, or the footer won't exist when they are used. Adding the footer in the constructor puts it in place before any setAdapter call. A test should check that the footer is present, that its bottom padding equals minus its measured height, and that tvBottom and ivBottom are not null.